The trend screen can hang if the Bluetooth link drops or a read fails. After an 848-byte response arrives, the polling code keeps reading until a 132-byte response comes in. If reads start failing, it spins forever and the screen freezes. Enabling the adapter can also busy-wait indefinitely. The app should stop waiting when a read fails or the adapter is slow to turn on, and go on with its normal polling. It should also avoid feeding a failed read to the parser.

In both polling paths, when receivedLength() reports 848, the code sets OhcoParser.m_State to 1 and parses the response. It then loops on btRead() while dataLength is not 132, and parses whatever ends the loop. A failed read reports -1, so a dead or disconnected link never gives 132 and the loop never exits. Separately, the connection setup spins in a while loop on btAdapter1.isEnabled() and calls enable() each time. That is a busy-wait with no way out if the adapter is slow or refuses to turn on.

My fix is to make -1 a second exit condition of the inner loop and to skip the final parseData call when the loop ended on -1. That way the parser never gets a failed buffer. I prefer this to adding a retry counter or timeout. The outer Runnable already reposts itself every 315 ms, so giving control back to it is the natural retry. For the adapter, I turn the while into an if: request enable once and move on instead of spinning. Whether the code after that copes with an adapter that is not yet on still needs a look.

With this change, a -1 after an 848-byte read still leads to the 315 ms repost, because the repost only depends on the first read not being -1. I'll update the comments to say so. Reads that are neither 32 nor 848 are still not parsed but still repost. A test should simulate an 848 read followed by -1 and check three things: the loop exits, parseData is called only once, and the handler reposts. A second case should check that 848 followed by 132 still parses both responses.